The repository factories take their coroutine dispatcher source as a type called `b_2` in package `i.a.m`. The field and parameter are already called `dispatcherProvider`, but that type name says nothing about what it is. Anyone reading or wiring these factories has to look it up to learn that it supplies dispatchers. The dispatcher dependency should be referred to by a clear, descriptive type everywhere these factories use it. Construction order and behavior must stay exactly as they are.

The SoftwareUpdate20TMRepository factory holds three providers: Retrofit, ErrorMessageParser, and a `Provider<b_2>` stored in `dispatcherProvider`. The constructor, `create`, and `newInstance` all pass these through unchanged, in the order the repository constructor expects. The only problem is readability. `i.a.m.b_2` is an unclear name for what is plainly the dispatcher source, and the same type shows up in several sibling factories: CollisionAssistanceRepository, SubscriptionV2Repository, CombinedDataConsentRepository and VehicleStatusRepository.

I am giving the dependency a meaningful type, `DispatcherProvider` in `app.res.dispatchers`. Then I switch the import and every mention of `b_2` in each factory: the field's generic argument, the constructor and `create` parameters, and the `newInstance` instance parameter. Parameter names and argument order stay the same. That keeps the change purely a type substitution, and each factory still matches its repository constructor position for position. One alternative is to keep `b_2` and add a comment. That would leave the confusing name at every call site, so I am renaming instead. Prose also counts: VehicleStatusRepository's doc comment mentions "the b_2 value", and it has to say DispatcherProvider too.

This compiles only if the repositories themselves, the Dagger module that binds the dispatcher, and any other users of `b_2` move to the new type at the same time. Those places still need a look. Any leftover `b_2` reference will fail to resolve or mismatch types. For tests, I would build each repository through `newInstance` with a `DispatcherProvider` and check that the same instance reaches the constructor in the same position. A Dagger graph build should confirm the binding still resolves.